When a caster lifts a block with Mass Hurl, the block does not hover beside their right shoulder as intended. Its position comes out rotated, so for a caster facing +X it sits in front of them, and the throw and impact come from the wrong spot. The block should hover beside the caster's right shoulder and be thrown from there, whichever way the caster faces.

In MassHurlProjectileEntity, the hover position is built from the caster's yaw using right = (-sin, cos) and forward = (cos, sin). That assumes yaw 0 faces +X, but in this game yaw 0 faces +Z. The comment says as much: it claims yaw 0 gives forward (1, 0), which is the wrong axis. For my test caster, who looks along +X at yaw -90, the old "right" vector points along +X (straight ahead) and "forward" points along -Z. So OFFSET_RIGHT pushes the block in front of the caster instead of beside them. I could shift the yaw by 90 degrees or use the caster's look vector instead. But rewriting the two basis vectors directly keeps the code plain trig: forward = (-sin, cos) and right = (-cos, -sin). I also rewrite the comment so it states the yaw-0 convention correctly. The OFFSET_UP handling stays as it is.

MassHurlTest has to follow, because its expected values were written against the misplaced spawn. The block now starts beside the +Z shoulder, so the impact centre moves from (4, 64, 0) to (3, 64, 1). I update the photon:antigrav_ability2_5 effect string to match. The cleared-block checks move to the z = 1 column: 2 to 4 along x at y 63, plus (3, 60). The checks that must stay solid become (5, 63, 1) and (3, 59, 1). A class comment notes the right-shoulder placement so the geometry is clear. Damage, pitch, and caster health expectations stay the same.